Resource lookups in the map view (and several other views and fragments) go through separate per-type holder classes such as DimenRes, DrawableRes, StringRes and IdRes, plus a layout alias, instead of the project's generated R class. The convention is inconsistent, and even the import paths for these holders differ between files. It also hides the real resource references from tooling. I want these classes to use the standard R references directly. Text size, pixel sizes, the "map unavailable" message and the background must behave exactly as before, so the holder classes can later be retired.

ScreenTileMapView2 reads its resources through imported holders: res.DimenRes for textSize, pixelSize and pixelSizeSecondary, res.StringRes for mapUnavailable, and res.DrawableRes for mapBackground. The paint's text size comes from that dimension. The two tmpPixelSize fields are read in the init block. The unavailable message is drawn over the translucent white wash when no layer is ready, and the background resource is set only when clipRounded is false. Other files import the same kinds of holders from com.miberen.mapapp, while this view uses a bare res package. Why the two paths differ is unclear. Either way, every resource access takes an extra hop, and the project mixes two styles.

I'll point each reference at its R.dimen, R.string or R.drawable counterpart under the same resource names, and drop the three holder imports. Other files import com.miberen.mapapp.ScreenTileMapView2, so this view probably sits in the com.miberen.mapapp package, where R resolves without an import. I should still confirm that at compile time. I could keep the holders and just make their import paths consistent, or turn them into type aliases. But that keeps the indirection, and plain R is what Android tooling and lint understand. The resource names stay identical, so the conditions and drawing logic need no changes.

The same switch has to happen in ElevationProfileView, EditRouteActionMode, WmsServiceInfoFragment and probably further files. That includes replacing the R.layout-as-ResourceIds alias and the IdRes lookups. Once nothing references the holder classes, they can be deleted, but that needs a project-wide search first. No unit test is really needed. The build must compile, and a quick check should confirm that the map view still shows the unavailable text at the same size, and still applies the background only for non-rounded clipping.